The older user list screens (followers, followees, recipe likers, suggested cooks and user search) cannot run in the current app. Their presenter still expects the old response wrapper, user entity and Rx helper packages. It also drives its paging, search box, follow buttons and Facebook prompt through a set of small helper classes and unclear calls. The presenter needs to work against the app's current entity types, its logger and the app's pager and proxy. The list, empty state, search, follow updates and deep-link handling should behave as they do today. Without this, these screens cannot be hosted in the app.

The presenter builds its pager from a separate loader object and returns pages typed as Response<List<User>> from the old core entity package. It adds subscriptions to the disposables through a DisposableExtensions from the old rx package. Every reactive hookup is a separate handler class: FacebookPromptHandler, SearchQueryHandler, UserActionHandler, PagedUsersObserver, and a LifecycleOwnerAdapter around the lifecycle. These are reached through calls named d and b, and the deep-link check uses StringsKt.a with extra trailing arguments. The names are unclear, and the presenter cannot compile against the app's Extra and User entities or its Pager.

The Pager here takes a plain function from page number to Single<Extra<List<T>>>. So the loader becomes a lambda that picks searchUsers when query is non-null and fetchUsers otherwise. query starts as "" when the view supports search and as null otherwise, so search-enabled views start on suggested users, since searchUsers treats blank as suggestions. The others fetch their typed list. Both private loaders and their locals move from Response to Extra. The proxy already returns Extra for followers, followees and likers, which fits.

I could keep the handler classes and only retype them, but each holds only a line or two of presenter logic. Inline lambdas that read the presenter's fields directly are easier to follow, and they remove the unclear call names. I'll use subscribe and ofType by name, and the deep-link check becomes StringsKt.contains with case-sensitive matching on "via=email".

The observer logic has to stay exact. The view shows the empty state only when the state is Loaded, its items are empty, and hasNextPage is false. Anything else calls showUserList with the list type and whether any items exist. This matters because Pager.refresh first publishes Loaded with no items and hasNextPage true before reloading. A new search must therefore hide the list rather than flash the empty state. Loading and Error states go to showUserList as well.

Each search signal stores the new query and calls pager.refresh(). The refresh disposes the in-flight load and restarts from page 1. A follow action calls proxy.follow with the user id and the follow flag, and continues with the action itself through toSingleDefault on the UI schedulers. It then calls view.updateFollowState with that id and flag, and sends failures to LoggerComponent.logError. That inner subscription goes into the same disposables so it ends in onDestroy. The Facebook prompt's click now calls proxy.logInviteFriends. The observe call takes a lambda as the LifecycleOwner, returning this presenter's lifecycle as before.

Imports switch to com.shared.android.core.extensions.rx.DisposableExtensions, com.torvera.android.entity.Extra and User, and LoggerComponent. I also add AndroidSchedulers. The checkExpressionValueIsNotNull messages stay. Other presenter members that touch Response or the old types still need a look.

Tests should cover several points:
- A refresh with an empty first page and hasNext false shows the empty state.
- The interim empty Loaded with hasNextPage true shows the list path with visible false.
- A search signal refreshes and routes through searchUsers.
- A blank query hits getSuggestedUsers.
- A follow success updates the view's follow state, and an error only logs.
- A deep-link URI always switches to FACEBOOK, but reaches handleDeepLink only when it contains "via=email" in that exact case.